The calorie histogram misbehaves in three ways. Setting new data on a view that already shows bars adds to the old bars instead of replacing them. After the view is detached and attached again, for example when scrolled back into a list or when its screen returns, the bar animation no longer plays. And when the number of calorie samples is an exact multiple of the bar count, the samples are split across the bars unevenly, so the bar heights are wrong. All three should behave correctly.

When calorie data is set, the view builds bar entries into `mDatas` inside a loop over `DEF_BAR_COUNT`, but it never resets the list first. A second call stacks new entries on top of the old ones. I will clear the list before the loop, or create it if it is null, so each data set starts from an empty list. On animation, `onDetachedFromWindow` cancels `mAnimator` and strips its update listeners but keeps the object. Nothing rebuilds it afterwards, so a reattached view is left with a dead animator. I will null the field on detach and call `initAnim()` from a new `onAttachedToWindow`. That gives every attach a fresh animator instead of reviving a stripped one. Other places that call `initAnim` probably need a look so it is not built twice in a way that matters.

The bucketing bug is in `getCalorieHistogramNewData` and `getTimekcal`. Both compute `aver_data` as the ceiling of size over `DEF_BAR_COUNT`, and `peakValue` as size modulo `DEF_BAR_COUNT`. `peakValue` marks how far the larger buckets of `aver_data` reach. When the size divides evenly, the remainder is 0, although every bucket should be full size. So `getTimekcal` gives `aver_data` only where `i <= 0`. I will treat a zero remainder as `DEF_BAR_COUNT`, and I will apply the same rule in both methods so the data and the time divisors stay in step.

Tests should cover a few cases. Setting data twice should leave exactly `DEF_BAR_COUNT` entries. A detach followed by an attach should leave a usable animator. Sample counts that are exact multiples of `DEF_BAR_COUNT` should give evenly sized buckets, and counts with a non-zero remainder should behave as they do now.